Callers reach the onboarding Koin scope through OnboardingScopeManager in several different ways: a `scope` property, `getFlow()`, `flow()` and `currentScope()`. Ending the scope also uses `close()`. Callers should have one consistent way to reach the current onboarding scope and one way to end it, so screens and modules stop drifting apart.

Today ThankYouActivity reads `get<OnboardingScopeManager>().scope` in two places. One is in onCreate, where it pulls NavigationEvents and observes `navigationIntents` with the activity as lifecycle owner. The other is in onTimerExpired, where it calls `logout()`. Other callers use `getFlow()`, `flow()` or `currentScope()` for the same thing, and ThankYouFragment ends the scope with `close()`. I'm settling on a single `flow` property on the manager and `clear()` for teardown. Keeping `scope` and aliasing the rest would leave several names for one object.

Both spots in this file keep resolving NavigationEvents on every call rather than caching it, and I keep that. A cached instance could outlive a cleared and recreated scope. Every other caller has to switch too: the activities, fragments, Koin modules and the teardown in ThankYouFragment. Any call site not yet switched probably still needs a look. A test should check that after `clear()` the next `flow` access yields a fresh scope, and that logout on timer expiry goes through the current one.